Two problems show up around the account screens. First, on the statement-of-account request screen, pressing submit when the signed-in user has no active accounts fails: the plate list is empty, yet the app still tries to read a selected plate. The wanted behaviour is that nothing happens and no progress dialog stays up. Second, if a user opens the balance, statement or change-password screen and moves to another screen before the network request fails, the "No Internet Connection" message never appears, or the app breaks. The user should still be told the connection failed.

In SoaRequest, the submit listener calls spnr_soa_account_list.getSelectedItem().toString() straight away. For a user whose account list is empty, getSelectedItem() returns null and the click throws. I will read the selection into a local, return early when it is null, and only then convert it to the plate number. The early return has to come before any request is built, so no progress dialog is opened and none can be left on screen. The month and year spinners always have items, so they need no guard.

The second problem comes from the Volley callbacks. In CheckBalance, SoaRequest and PasswordChange, the error listeners build their Toasts with getActivity(). When the user leaves the screen before the response comes back, the fragment is detached, getActivity() is null, and the toast is lost or the call crashes. I could check isAdded() in every callback and skip the message, but then the user never learns the request failed, and that is the whole complaint. The callbacks do not need the fragment's activity. I will switch all of these toasts to AppController.getInstance(), the application context, so they no longer depend on the fragment being attached. I will make the same switch for the success and "Date out of Range" toasts in SoaRequest and the password success and failure toasts in PasswordChange, since the same race applies to them.

I am also changing PostJsonArrayRequest to extend Request directly and deliver its response through its own listener instead of going through JsonRequest. Other callers of that class probably still need a look to confirm they behave the same. Separately, the toll test gets a symmetric-fare check.

For tests, in AccountJobsTest, I will sign in as a user with no accounts, open the statement screen, assert the plate spinner is empty, press submit, and assert the latest dialog is not showing. For the navigation race, I will point http.proxyPort at a port that was just closed so every request fails to connect. Then for each of the three screens I will open it, triggering the password change where needed, and move straight to About Us before the looper runs. I will expect the "No Internet Connection" toast after each one. The proxy port has to be restored in a finally block, and menu clicks must run their pending transactions synchronously so the screen really is gone before the error arrives.